InfoBlock does not offer the accessors and state that the screens and requests now being built expect. The marketing request needs to mark a block as the active tab, and the main screen and catalogue tab need readable access to a block's name, level, availability, children, rows, images and schedule row. Without these, the new loyalty/marketing flow cannot be written against InfoBlock.

Today InfoBlock keeps its data in fields such as marketingPlan, levelCode, enabled, subItems, descriptions, photos, name and objectKey. Some have getters, like getSubItems and getMarketingPlan, but not all under the names the new callers use. GetMyMarketingRequest walks the block tree and calls setActive(true) on blocks whose type is "type" or "sec", and nothing lets it record that. The cause is a naming and state gap, not a bug. The simplest fix is to add an active flag, a relatedBlock reference and a hasSubtype flag, plus thin delegating methods. getLoyalty returns marketingPlan. getLevel returns levelCode. isAvailable returns enabled. getChildren and getChildBlocks both return subItems. getInfoBlocks returns descriptions. getScheduleBlock reuses findSelectedDescription, and getId uses getModelId. I'm not renaming the existing fields, since other code probably depends on them.

One edge case is that subItems may be null, so initSubItems creates an empty list only when it is missing. setEvents forwards to setElementEvents. The new fields are public but not Parcelable-written. Whether they must survive parceling still needs a look. A test should check that the delegates return the same backing objects and that initSubItems keeps an existing list.